The content detail toolbar's menu listener reads its owner's activity field directly and calls a static pass-through helper on ContentDetailActivity. It should use the owner's public accessor and the activity's normal options handling instead, so those internal hooks can go away. Menu behaviour must stay the same.

Today, `onMenuItemClick` shows the `user_report_success` toast on `this.owner.activity` when the item is `R.id.toolbar_report`. For every item, it then calls the static `ContentDetailActivity.optionsItemSelectedSuper` and keeps the result. It runs the tracking and the instrumentation exit, then returns that result. The listener depends on a field and a static helper that exist only to let outside classes reach into the activity. Other call sites are moving the same way, such as `CardChangeObserver` dropping `ContentDetailActivity.itemModelOf`. So I go through the owner's getter and call `onOptionsItemSelected` on the activity it returns.

The main risk is that the public `onOptionsItemSelected` is not the same as the super call the old helper probably wrapped. If the activity's override sends toolbar items back through this listener, this could loop or show the toast twice. I still need to check that override. The report item must still fall through to normal handling, and the exit call must still run before the return. A test should check three things. The report item shows the toast exactly once. The returned boolean matches the activity's handling for report and non-report items. Non-report items show no toast.